The edit-chapter view models still expose their chapter list through a Java-style getter, getChapters(), and read the selection through getSelectedTitleId(). The base contract should expose these as Kotlin properties instead, so that every subclass and caller uses idiomatic property access.

Right now EditDownloadedChapterViewModel keeps a private chapters LiveData, built from getDownloadedChapterUseCase with ascending sort on the IO dispatcher. It then overrides getChapters() only to return that field. EditDownloadingChapterViewModel repeats the same pattern with its init-assigned field. Since BaseEditChapterViewModel is probably moving to an abstract chapters property, the simplest fit is to mark the existing field as override and drop the getter. That avoids a backing field plus a wrapper. deleteDownloadedChapter also has to switch from getSelectedTitleId().value to the selectedTitleId property, which the base class presumably exposes now.

The delete behaviour must not change. The selection is read once, before the launch, and a null or empty selection launches nothing. Fragments and other callers of getChapters() or getSelectedTitleId() still need a look, because Kotlin property syntax only hides the rename from Java callers. A test should check that chapters emits the mapped list. It should also check that deletion uses the snapshot of the selected ids and skips the use case when the selection is empty.